The repair presenter gets its API clients from accessors with opaque letter names, getApiKSecondary and getApiK. Its endpoint methods are named just as vaguely: cancelRepair and authRepair. Anyone reading the presenter cannot tell which client a call uses or what the endpoint does without tracing into the API manager. The other feature presenters (cleaning, smart lock, account, messages) have the same problem. The repair presenter should name its clients and endpoints for what they are. Every call must still reach the same backend endpoint, with the same arguments and the same view callbacks.

RepairPresenterImpl makes six network calls. Five of them go through ApiManager.getInstance().getApiKSecondary(): loadInitData, submitOrder, loadRepairList, loadDetail and submitAuth. cancelRepair alone goes through getApiK() and passes an EmptyBody. Each call is followed by the same chain of subscribeOn(io), observeOn(main thread) and bindToLifecycle. Nothing in these names says that the secondary client is, probably, the signed variant, or that the two clients belong to the repair feature at all. The endpoint names are also unhelpful: cancelRepair reads like the presenter method, and authRepair hides that the call grants authorization.

The clearest fix is to rename at the accessor and interface level. getApiKSecondary becomes getSignedRepairApi, getApiK becomes getRepairApi, cancelRepair becomes cancelRepairOrder, and authRepair becomes grantRepairAuth. I considered leaving the letter accessors in place and only adding comments at each call site. The existing comments already try this, and they show why it fails: they depend on the reader knowing what getApiKSecondary means. The cleaning, lock, account and message presenters are getting the same kind of renaming, so repair should follow that pattern rather than keep its own.

This must be a pure rename. Each call keeps the client it used before: the five secondary calls move to the signed accessor, and cancel stays on the non-signed one. The arguments stay as they are, including the EmptyBody on cancel and the fixed page size of 15 in getRepairList. The scheduler and lifecycle chain and the subscribers do not change. The Retrofit interface and the ApiManager accessors have to change in step with this presenter; I will check those files. The inline comments in loadInitData, cancelRepair and submitAuth still name getApiKSecondary and getApiK. They will be stale after the rename and still need a look.

A test should pin down the mapping from presenter methods to clients. Calling cancelRepair must reach cancelRepairOrder on the non-signed repair client with an EmptyBody. submitAuth must reach grantRepairAuth on the signed client. The other four calls must reach their endpoints on the signed client with unchanged arguments. Beyond that, the project compiling cleanly is the main check that no caller still uses the old names.